In the two alarm-scheduling routines of MainActivity, the daily quotes alarm and the morning notification, the current time sits in a variable named `calendar2`. It sits next to the target-time `calendar`, so the "has today's time already passed" check is hard to read at a glance. Give it a name that says it holds the current moment. Scheduling behaviour must stay exactly as it is.

Both scheduling functions build two Calendar instances from Calendar.getInstance(). One is moved to a fixed time of day: 01:10:10 for the quotes alarm and 08:10:05 for the notification. The other is left untouched and stands for now. The check `calendar2.after(calendar)` then pushes the target to tomorrow if today's slot has passed. Because the untouched instance is called `calendar2`, the reader has to trace back to see that it is never modified. That makes the direction of the comparison easy to misread. Renaming it `rightNow` makes the condition read as "if right now is after the target, add a day", which matches the existing comments.

This is a pure rename inside each function's local scope. The `after` comparison, the `Calendar.DATE` increment and the log calls stay the same. I keep `calendar` as is to keep the change small. The same clean-up of unclear local names is happening in several other files at once, so this fits that sweep. No new tests are needed. If anything, a check that a time before the slot schedules today and a time after it schedules tomorrow would confirm that nothing shifted.